In the date bottom sheet, changing the year or month wheel updates only that field. The stored month and day can then fall out of step with what the wheels show, for example when the day list shrinks. The selected date should always match the wheels.

Right now the year wheel's change handler sets selectedYear and calls yearSelcted. The month wheel's handler sets selectedMonth and calls monthSelcted. Those calls probably rebuild monthData and dayData for the new context. Nothing re-reads the month and day wheels afterward, so selectedMonth and selectedDayOfMonth keep their old values. If the lists get shorter, for instance February after a 31st, or a year limited to fewer months, those old values may not exist in the lists any more. They can also differ from what the wheel now shows.

So after yearSelcted I re-derive the month from wvMonth's current index and call monthSelcted. Then, and also after the month change, I re-derive the day from wvDay's current index. Each index is clamped with coerceAtMost to the list size minus one, so a stale index past the end of a shrunk list maps to the last entry.

I read from the wheels rather than recompute dates separately so the stored state matches the display. I should still check what getCurrentIndex returns after the data is replaced. An empty list would give a negative index, and the existing catch would swallow that. A test should pick the 31st, then switch to a shorter month or a constrained year, and check that the selected day equals the wheel's visible value.